Connection-medium checks in LyraConnection2 compare against a bare 32 when deciding the longer timeout and whether to pass a transfer mode. Nobody can tell what that number means without hunting elsewhere. The medium should be named so the intent is readable and consistent with the rest of the code.

Today LyraConnection2 builds its channel options with a 15000 ms timeout. It raises that to 75000 when connectMediumType equals 32 and DeviceUtil.isHyperConnectDeviceType(deviceType) holds. It also attaches a CHANNEL_OPTIONAL_TRANS_MODE bundle when the medium is 32 and transMode is not ExpressChannelTransMode.TransNone. Elsewhere a now-removed comment said 32 means Wi-Fi P2P, and the same literal is scattered across other classes alongside 128 for WLAN. That makes the code easy to misread and easy to get wrong if one site drifts. I am replacing the literal with ConnectMediumType.P2P from the continuity constants package, which the related classes are moving to as well. I am not defining a local constant, so every site shares one source.

Behaviour has to stay identical, so I need to confirm that ConnectMediumType.P2P is an int equal to 32. Both comparisons keep their other conditions untouched. A test should pin down that a P2P hyper-connect device gets 75000 while others get 15000. It should also check that the trans-mode bundle appears only for P2P with a non-TransNone mode.